Opening the signals screen with a card whose vintage is not loaded crashes. The screen dereferences the card's vintage both when fetching vintage details and when sending the signal. Such a card should still open and send its signal, using the vintage and wine ids passed in the intent.

In SignalsActivity, the call to getVintageDetails picks the id with signalModel != null ? signalModel.vintage.getId() : vintageId. It assumes that any card passed in carries a vintage. A SuperCardModel that has only a uuid and a null vintage therefore throws before the request is even built. SignalSendClickListener has the same assumption in two places: the preferred-price lookup and the wine id given to SignalInput. The fix is to make the choice depend on the card having a vintage, not only on the card being present. When the vintage is null, the code falls back to the vintageId extra here, and to the wineId field and the first offered price in the listener. The uuid still comes from the card whenever there is one.

Guarding each dereference where it happens is smaller than adding a null check to the model, and it keeps the existing fallbacks. The test should start the activity with a uuid-only card plus VINTAGE_ID and wine_id extras. It should click positive, run the queued work, and then assert that the activity finishes and that exactly one signal is sent, carrying the extra's wine id.